The contract interface for the pocket list screen is called `Pocket2`. That name says nothing about what it covers, and it is easy to confuse with the `Pocket` bean. The contract should be renamed so the name shows it is the pocket-list contract. Every place that refers to its model and view types should follow, and the app should build and wire the presenter exactly as it does today.

The component builds the presenter from a scoped model provider and a scoped view provider. Both are typed as `Pocket2.PocketModel` and `Pocket2.PocketView`. They come from the provider-package `PocketListPresenterFactory` and from `PocketListViewFactory`, which wrap `PocketListModule`. The problem is only the name. `Pocket2` hides what the contract is for, and it sits right beside `Pocket`. I'll rename the contract to `PocketListContract`, which matches the existing `PocketList*` naming of the model, module and presenter. I'll keep the nested `PocketModel` and `PocketView` names, so every reference changes only in its outer qualifier. Renaming the inner types too would spread the edit further for little gain.

The same rename has to land in several other places. These include the module's fields, constructor and `@Provides` signatures, both factories' generics and javadoc, and `PocketListPresenter`'s constructor and its `BaseListPresenter` type arguments. `PocketListViewFactory` and the fragment that implements the view probably need it as well, and I still need to check those. Behaviour should not change: the `DoubleCheck` scoping, the null check in `provideModel` and the argument order to `PocketListPresenterFactory.create` all stay the same. A useful test resolves the component and confirms that the presenter gets the module's view and the scoped `PocketListModel`. A clean build is the main check that no old `Pocket2` reference is left.